Callers of the movie call-info lookup receive a generic result that doesn't carry what the movie-detail service actually returns: the movie plus whether the answer was stale. The lookup should hand back that result, and it should be switched on by the movie-info feature.

Today `getMovieCallInfo` takes a `RepositoryResultsListener<CallResult>` and gates everything on `featureFlags.value`. With the flag off, the caller gets a null result, and no Veneer request or cache lookup happens. The predicate comment already treats a result as usable only when it is non-null and not stale. The service now parses answers into a `VeneerCallResult` that carries the movie and a stale flag taken from Warning 110/111. A `CallResult` listener is therefore the wrong type for what `VeneerCallRequest` and `VeneerCallFallback` deliver. I'm retyping the listener to `VeneerCallResult` rather than converting at the boundary, because converting would throw away the staleness the predicate depends on. I'm also replacing the bare `.value` read with `isMovieInfoEnabled()`, so the gate names which feature it checks. `.value` is probably a generic accessor that doesn't say which flag it reads.

Every caller of `getMovieCallInfo` has to change its listener type. The request and fallback classes still need a look to confirm they produce `VeneerCallResult`. Tests should pin down three things. With the movie-info flag off, the listener gets null and no request or cache lookup is made. With the flag on, a fresh result reaches the listener with its movie. A result marked stale, or a null one, is not accepted by the predicate.